On the confirmation form, the preselection is wrong. The employment type dropdown gets preselected by matching the saved tax term value against the employment type list, and the tax term dropdown is never preselected. The tax term dropdown should instead show the saved tax term, and employment type should be left alone. Also, when loading or saving goes wrong (a response that isn't a JSON object, or a save response with no message), the user gets no feedback at all. Worse, on save an alert dialog can appear with no message in it. Users should see a short error notice instead.

In setForm, after the adapters are attached, the code calls setSelection on employmentTypeSpinner. It passes getIndexFromValue over dataBean.employmentType with confirmationDetailBean.getTaxTerm(). That compares a tax term value against employment type entries, so the result is at best a coincidental match. Meanwhile taxTermSpinner, which has its own list in dataBean.taxTerm, is never preselected. The fix is to point the same lookup at dataBean.taxTerm and apply it to taxTermSpinner. I'm deliberately not adding an employment type preselection, because the bench bean value used here is the tax term, not an employment type. The currency preselection stays as it is.

In onPostExecute, everything runs inside a try that catches Exception and only prints the stack trace. If the result isn't a JSON object, the JSONObject constructor throws. On the "get_confirmed_data" path, setForm never runs and the screen just sits there silently. On the "save_confirmed_data" path, the CustomizedDialog is created and shown before obj.getString("msg") is evaluated. A missing "msg" therefore throws with the dialog already up, its title set to "Alert", its message empty and its ok listener unset. I want to read "msg" into a local first, before constructing the dialog, so the failure happens before anything is shown. The rest of the dialog setup stays the same, just using that local. I don't want optString with a fallback, because that would show an alert claiming something when the server gave no message.

For feedback, I'll add a Toast in the catch block saying "Something went wrong, please try again". This needs the android.widget.Toast import. The catch covers both request types, and also any exception from setForm or gson, so one generic message fits. The comments above the preselection and the JSON parsing also need rewording to describe the new behaviour.

Edge cases: if getIndexFromValue finds no match, what it returns needs a look, because that decides what the tax term spinner shows. A null result string would also land in the catch and now produce the toast. For testing, I'd pin down four things. A known tax term should preselect taxTermSpinner while employmentTypeSpinner keeps its default. A save response without "msg" should show no dialog and should show the toast. A non-JSON response should show the toast. A valid save response should still show the dialog with its message.